The Koin factory lambda that builds a DataRepository is written against placeholder types with unclear names. It extends bs5, casts to KoinScope and lp7, calls Intrinsics.g, and resolves dependencies through koinScope.a with fr8.a. It should be written against the real Kotlin runtime and Koin scope and parameter APIs, like its sibling factory lambdas. That way it compiles against the actual libraries and is readable.

Right now RepositoryFactory3 extends bs5 and implements Function2. It casts its first argument to KoinScope and its second to lp7, and null-checks both through Intrinsics.g. It then builds a DataRepository from a DataSource and a CrashLogger, each fetched via koinScope.a(null, fr8.a(...), null). Other factory lambdas in the project are moving to the same conventions. They extend kotlin.jvm.internal.Lambda, take org.koin.core.scope.Scope and ParametersHolder, use Intrinsics.checkNotNullParameter, and resolve through Scope.get. I want this file to match them rather than keep its own odd names. I'm leaving DefinitionParameters aside, which one sibling keeps, because this lambda's parameter type should become ParametersHolder.

The subtle point is argument order. The old accessor takes the qualifier first, then the class reference, then parameters. Scope.get takes the KClass first, from Reflection.getOrCreateKotlinClass, then qualifier and parameters, both null here. Copying the old order would pass null as the class. The behaviour must stay as it is. Each call builds a fresh DataRepository, the "$this$factory" and "it" labels stay, and the parameters are checked but never used. The explicit imports for Intrinsics, Lambda, Reflection, ParametersHolder and Scope have to come in. A test should resolve DataRepository from a Koin module with DataSource and CrashLogger bound. It should confirm that two resolutions give distinct instances.